The story history tab has drifted from the shared pieces it relies on: the favorite base fragment, the stats helper, the list-edit pops, the delete dialog and its request object. It uses method names and hooks those pieces no longer offer, so it does not build. Its retry, manage, back and position-code behaviour also no longer matches the novel, comic and video history tabs. The story tab should build again and behave like its sibling tabs. Position codes should be logged the same way, edit mode should consume the back press, and delete, retry and teardown should work as before.

Right now the story history fragment logs its "wkr33201" position code through two separate calls, recordCollectSource when a book is added to the shelf and recordOpenSource when a story is opened. It updates the bottom pop through setCountText and closes the delete dialog with dismissDialog. In onDestroyView it calls request.release. It toggles editView.setEnabled as its back-handling switch, and it passes the bare context field into ARouter and into the pop constructors. Its callbacks are named onRetry, handleBack, onEditRequested and openWirelessSettings, and all of these are marked @Override.

The sibling tabs are being moved onto one vocabulary, and this file has to follow. Add-to-shelf events in the comic and video tabs, and open events in the video tab, go through NewStat.addPosCode. The edit pop uses setDeleteCountText. The video tab resets its request with init. The base callbacks are onRetryClick and onManageClick. The wireless-settings handlers lose their @Override in the video and novel tabs, so the base probably no longer declares that hook. I'm matching those names instead of adding aliases or keeping both spellings. Aliases would leave two paths for one event, and the stats helper and pops are shared, so a per-fragment wrapper would only hide the drift.

For back handling I'm switching the flag that enterEditMode, exitEditMode and onResume flip to backPressedCallback.setEnabled. I'm also renaming handleBack to onBackPressed, which is presumably what the base dispatches to now. The body stays the same: leave edit mode if the adapter is in edit mode and the fragment is resumed, otherwise hand the press on to the main page. Every place that used editView for this must move, or the callback will stay enabled after edit mode is left, or never turn on at all. openWirelessSettings keeps its body and just loses the annotation, since there is probably nothing left to override.

Passing mActivity instead of context matters most for the ARouter navigation to the short story reader and for the CommonListEditTopPop and CommonListEditBottomPop constructors. Those need a real activity to show over, and the video tab makes the same swap for its Intent. In onDestroyView I'm replacing release with init, matching the video tab, where the comment says the fragment-scoped request outlives the view and has its state reset there. Whether init fully covers what release did for the story request still needs a look at the request class.

The dialog callbacks keep their order. On confirm, the fragment sends the stat, dismisses the dialog and then calls deleteStoreHistory, whose true result drives the refresh and the exit from edit mode. On cancel, it dismisses first. Only the dismiss method name changes.

The count-text logic is untouched: empty when nothing is selected, otherwise the size in brackets. A reused bottom pop still starts a session with an empty count. A test should check that the fragment compiles against the new base. It should check that entering edit mode enables the back callback, that a back press in edit mode exits without forwarding, and that exiting disables the callback again. It should check that the bottom pop shows "(n)" for n selected items and an empty string for none, and that a selected-all toggle updates both pops. It should check that onRetryClick sets emptyState to 3 and refreshes the stores, and that the add-to-shelf path only fires for items whose is_collect_book is not 1. Finally, it should check that confirming a delete dismisses the dialog before the delete request goes out.